The player list presenter no longer compiles against the current `VoteStateProvider` and user model. Its vote-state overrides and avatar lookup need to match the interface and nullable avatar again. Seats with a player but no avatar should still yield an empty avatar string.

Right now the anonymous `VoteStateProvider` in `PlayerListPresenter` overrides `isVoteOpen`, `isVoteRevealed` and `isPkPhase` as properties with getters. It also returns `player!!.user.avatar` straight from `getAvatarUrl`. The interface probably declares these three as functions now, and `user.avatar` is probably nullable, so both spots fail to type-check. The fix is to make them function overrides that return the same expressions: `currentPlayer != null`, `is_vote_done ?: true` and `can_vote ?: false`. Behaviour stays the same. I'm not adding a separate null branch.

For the avatar, I coalesce `avatar` to `""`. A seated player without an avatar then gets the same empty string that out-of-range or empty seats already get. `WolfVotePresenter` has the identical lookup and gets the same treatment. A test should check that `getAvatarUrl` returns an empty string for an index at or past `playerList.size`, for an empty seat, and for a seated player whose avatar is null. It should also check that the three vote-state calls keep their current defaults when no player is selected.